The search screen, like several other screens in the app, names its fields with numbered placeholders. The view binding is `binding7`, and the favorites page title inherited from the shared search base class is `title3`. Sibling screens have the same problem, with names like `binding6`, `binding9`, `pagerAdapter2` and `title2`. These names say nothing about what they hold, so the code is hard to read and easy to mix up. The comments even refer to "the title3 favorites page". The fields should get descriptive names throughout, with no change in behavior.

Today `SearchActivity` keeps a `TabListBinding` in a field called `binding7`. It casts the base class's generic `binding` into it in `initData` and uses it everywhere. It sets up `itemList`, wires `iconImage` and `inputText` into the base's `clearButton` and `searchEdit`, and toggles `tabLayout`. It also reads the current tab in `onSearchTextChanged` and attaches click handlers in `initEvents`. Separately, it reads an inherited string `title3`. That string labels the first tab when the source is the main trade screen, and it is the key passed to `findByTitle` both when filling the list and when launching `ChartActivity` with the `title` extra. The numeric suffixes carry no meaning, and the comments echo them ("the title3 favorites page", "the whole title3 list").

Nothing is broken functionally. The need is readability. The screen is full of binding and title references, and a reader has to work out that `binding7` is the tab-list layout and `title3` is the name of the favorites group being browsed. I plan to rename `binding7` to `tabListBinding` after its type, and `title3` to `groupTitle` after its role. `ChartActivity` also stores a `title2` with the same meaning, the title passed in through the `title` extra. If I give that field the same name there, the concept reads the same across screens.

Renaming alone is the right scope. I could fold the cast into a typed getter in `BaseSearchActivity`, or make the base generic over the binding type. That would be a larger structural change and would touch how `onCreate` chooses the layout. The existing comment warns that the cast only holds if the base inflated the layout chosen in `onCreate`. A pure rename keeps that contract exactly as it is, so the bytecode-level behavior is identical apart from the identifiers.

`title3` is declared in `BaseSearchActivity`, not here. So renaming it means changing the base class and every subclass that reads it together. `AddFavoriteActivity` uses it in `updateInsList` and to set the header text, and its comment says `super.initData` fills it. Anything else that extends the base or touches the field reflectively still needs a look. A missed reference would fail to compile, which is the main safety net. Because the field name is not an intent key, the `title` extra and any key `title3` is read from in the base are unaffected. I will check that the intent-reading code in the base only changes the field it assigns and not the string key. While I am at it, I will rename the similar placeholders in sibling classes the same way: `binding6` becomes `listBinding`, `binding9` becomes `tabPagerBinding`, `pagerAdapter2` becomes `categoryPagerAdapter`, `tabTitles2` becomes `categoryTitles`, `binding2` becomes `chartBinding`, and `title2` becomes `groupTitle`. Data-binding layouts could reference these names only through generated classes, and those keep their type names, so the layouts should not need edits.

The edge cases are comments and strings. I will update the prose comments that mention `title3` so they say `groupTitle`. I must not touch literal strings like `"source_activity_main_trade"`, `"主力"`, `"instrument_id"`, `"ins"` and `"title"`, since other screens depend on them.

For verification, a compile catches dangling references. A behavioral check should pin down a few things. Opening search from the trade screen still shows two tabs, the group title and "主力", with the keyboard hidden. Typing hides the tabs and filters the list. Picking an item in case 0 still starts `ChartActivity` with the same `title` extra value the base read from the incoming intent.